Once an address list screen has been closed, it stays registered with the message centre. A later "close_address_list" message, for example an address picked or saved somewhere else, still runs against the destroyed screen and sets a result or finishes it. A closed address list should ignore such later picks. Only an open list should return the saved address to its caller.

PersonalAddressListActivity registers an anonymous MsgListener with MsgCenter in onCreate for "close_address_list". That listener returns the Address in the first info item to the caller with result 201 and closes the screen. Nothing ever unregisters it, so the message centre keeps a reference to every list ever opened. Each later message then reaches the dead activities as well. I keep the listener in a field and remove it for that action in onDestroy, before calling super. This follows the same fix I'm making for the "worker_no_time" listener in the worker detail screen. Doing the removal in onDestroy rather than onPause or onStop keeps the behaviour of a list left open in the back stack unchanged, since it can still receive the pick.

The test in PersonalRulesTest builds the activity with the "other_address" type and runs it through pause, stop and destroy. It then fires "close_address_list" with a new Address through MsgCenter.fireNull. It checks that the result code is still RESULT_CANCELED and not 201.